The artist screen's event bus goes by several misleading names. It is `propertiesHandler` in the adapter, `propertiesHelper` in the fragment and `propertiesProvider` in the injector. The injector class is also called `ArtistFragment_Factory` even though it is a members injector. These names hide what the object is and make the wiring hard to follow. Everything should be named for what it is.

ArtistAdapter holds an EventBus in a field called `propertiesHandler`, and its constructor parameter is `properties`. The bus is used only to post a VariantView when the properties button on a row is clicked. ArtistFragment keeps the same bus in a package-private field `propertiesHelper` and passes it to both the grid adapter and the list adapter. The class that fills these fields implements MembersInjector<ArtistFragment> but is named `ArtistFragment_Factory`, and its provider is `propertiesProvider`. I am renaming all of these to `eventBus` and `eventBusProvider`, and renaming the class to `ArtistFragment_MembersInjector`. Those names match the type and the role, so nobody has to guess what "properties" means. Behaviour does not change: the click still posts the same event through the same bus instance.

The fragment field has to stay non-private because the injector assigns it directly. The field name must also match across the fragment and the injector, or the build will fail. DaggerAlbumComponent needs its import and its `create` call updated to the new class name. I should also search for any other references to the old names, probably in other injectors or tests. There is no new logic, so compiling the project is the main check. A test could confirm that clicking musicProperties still posts a VariantView to the injected bus.